When the rate response lacks any currency field other than the LBP ones, the refresh silently skips every rate and preference update but still refreshes the marquee and the "Last update" time. The screen looks fresh while the rates are stale. Such a failure should update nothing and tell the user, e.g. "Error: No value for euro_buy".

Right now the LBP values (lbp_official, lbp_buy, lbp_sell) are read first, and every other currency is read inside an inner try whose catch (Exception e) is empty. A missing key such as euro_buy throws there, the catch swallows it, and execution falls through to MarqueeText.setText and the time update. So preferences stay empty while the marquee and refresh time suggest a successful refresh, and the user gets no message. The comment above that try also describes this swallowing, so it has to change.

I don't want to pile more handling onto the inner catch. I will rethrow e so the error reaches the outer catch, which probably already shows the "Error: ..." toast for other parse failures. Because the body mostly throws JSON exceptions, the rethrow should compile in this spot, but that still needs a check. The existing test should then assert the toast text "Error: No value for euro_buy", an empty "lbp_sell" and "time" preference, and unchanged displayed values. It should drop its expectations about the marquee and refresh_tv.